When starting a question or answer recording fails with an IOException, the error is only printed, yet the recording state still flips to "recording". The UI then shows recording in progress with no working recorder behind it. A failed start should leave the item not recording, with no usable recorder kept, so the screen matches what is really happening.

In the click handler for questionRecordView, a recording item either has its recorder destroyed via destroyMp3RecorderQuestion, or has one created on first use and started. The IOException from start() is caught and printed. After that, setIng_record(!isIng_record()) toggles the flag with no condition, so a failed start still marks the item as recording. The answer branch with _mp3Recorder_answer and setIng_record_answer behaves the same way. My fix is to clear the recorder on the bean in the catch block and then set the flag only when a recorder is actually present. When stopping, the negation is already false, so stopping still ends in not-recording. I am not adding a separate success boolean, because that would mean declaring one per branch. The bean's recorder field already holds the answer. It also stops a broken instance from being reused on the next tap.

The same flip pattern sits in JijingPart2ClickListener, so I fix it the same way there. Other recording listeners probably need a check too. After stopping, I should confirm that destroyMp3RecorderQuestion leaves the getter in a state that doesn't matter, because the negation already decides the result. A test should force start() to throw and assert three things: the flag stays false, the recorder is null, and a normal start and stop still toggle the flag.